The Kuaishou express feed list can crash while it builds its ad container if the SDK hands back no feed view. Its cleanup also leaves cached ad views in place. Feed ads should fail quietly rather than crash the host app, and destroying the list should release everything it holds.

The method that wraps the Kuaishou feed view builds a FrameLayout with centered, dp-sized layout params. It then adds feedView without checking it. When the SDK returns a null view, which can probably happen with failed or expired ads, addView throws and the app crashes. The simplest fix is to add the view only when it is non-null and still return the FrameLayout, so callers keep getting a non-null container. Returning null would push new null handling onto every caller. An empty container is an acceptable degraded result.

The cleanup method already clears feeds behind a null check, but adViews is never cleared, so cached views can outlive the list and hold on to their context. I'll clear adViews there too, with the same null guard used for feeds. A test should give the wrapper a null feedView and expect an empty FrameLayout with no exception. A second test should check that adViews is empty after cleanup.